Two indirect-addressing routines, FSR pointer decoding and the program-memory check, each test the program-space bit with their own hardcoded 0x8000 literal. The bit should come from one shared definition so both routines, and the rest of the indirect-addressing code, cannot drift apart. Behaviour must not change.

Right now decodeFSRAddress checks bit 15 of the pointer with a bare 0x8000L. When the bit is clear it keeps the low 11 bits (0x07FF). Otherwise it keeps 15 bits (0x7FFF). isProgramMemory returns true exactly when the same bit is set, again tested with its own literal. The two copies mean the same thing, but nothing ties them together or to the named indirect-address mask I want to use, IND_ADDR_MASK_PROGRAM. I need to check that this constant is defined, that its value is 0x8000, and that it is long or widens cleanly. It is positive, so promotion to long keeps the test the same.

I could have decodeFSRAddress call isProgramMemory instead. I'm keeping both tests and pointing them at the constant, because that is the smallest change and keeps the method structure as it is. The 0x07FF and 0x7FFF masks stay literal.

A test should check that isProgramMemory and decodeFSRAddress give the same results as before for 0x0000, 0x0800, 0x7FFF, 0x8000 and 0xFFFF.